Item names in the equipment table and their stats rows can fall out of step, so an item may show the stats of another group or variant. Every name needs to match its own stats row, and tests should catch any misalignment.

The equipment table keeps item names in itemNames and their stats in a parallel itemStats array. The only link between them is the index. The existing test covers sortValues only, so nothing checks that the arrays have the same length or that each row fits its name. A row inserted, dropped or shifted anywhere would quietly give every later item the wrong stats. I still need to look at the table data itself to find where it drifts.

I'll pin the rule down with a test rather than compare against a hard-coded copy of the stats, since the rows already hold their group in column 6 and their variant in column 7. I'll first assert that itemNames.length equals itemStats.length. Then, for each index i from 1, I'll check that column 6 equals (i - 1) / 15. Index 0 is skipped, probably because it is a placeholder. Column 7 follows two layouts. Up to index 60 it is (i - 1) % 15 / 5, five items per variant. After that it is (i - 61) / 3. I'll pass each item name as the assertion message so a failure points straight at the bad row. I need assertEquals imported.